The shopping list route looks up the list's bottom spacer on `SupplyComposableSingletons` under the name `footer`, but the class exposes it only as `contentLambda21`. The route's lookup should find that same spacer. The placeholder entry should also draw the primary placeholder the other composable holders use.

Right now `SupplyComposableSingletons` builds each `E0.a_2` entry in its static block. The bottom spacer lives only in `contentLambda21`, so the route that reads `footer` has nothing to bind to. I will expose a `footer` field that points at the same object as `contentLambda21`, rather than building a second `E0.a_2` with a copied key. That keeps one instance and one identity integer. The assignment has to come after `contentLambda21` is set in the static block; if it ran earlier, the class would not compile, because `contentLambda21` would not yet be definitely assigned. I will place it last, and I still need to check where `contentLambda21` is initialized.

`placeholderContent` wraps `PlaceholderItem.CONTENT`. `FilterComposables` now reads `PRIMARY_PLACEHOLDER`, which draws `placeholderRow`, so I will point this entry at it too and keep its boolean and integer unchanged. The other holders are moving from `ContentBlocks` to `ComposableContentLambda`, and any remaining references probably need the same move. A test should check that `footer` is non-null and is the same object as `contentLambda21`, and that `placeholderContent` renders the primary placeholder.